The ECDH provider does its hex conversion of key strings through the project's own codec classes in the unnamed package. Hex encoding and decoding of keys should come from the crypto library already in use, so that these in-house codec helpers are no longer needed here and can probably be retired.

At present, fromHexString hands the string straight to HexCodec2.decode. toHexString fetches HexCodec2.CODEC into a local that it never uses, then calls HexCodec2.encode(0, data.length, data) and wraps the returned bytes in a String. The file already pulls in spongycastle's provider and EC specs, and that library ships org.spongycastle.util.encoders.Hex. So I can switch both helpers to Hex.decode and Hex.encode and drop the HexCodec2 and HexEncoder imports. StringFormat is still imported, so I leave it alone.

The trap is argument order. Hex.encode takes (data, offset, length), while the old call took offset and length first, so I have to reorder the arguments and not just rename the class. I also need to check that output case and odd-length or non-hex input behave the same as the old codec did, and look at whether any other callers still need HexCodec2. A test should round-trip random byte arrays and a known public key string, and pin down the exact text toHexString produces.